The gift-coupon model cannot be passed between screens as an extra because it and its nested coupon classes are not serializable. Its couponId is also typed as text even though it is numeric. We want the coupon data transferable intact, with the ID as a number.

CMGiftCouponBean, its DataBean, and DataBean's CouponsBean are plain classes today, so a bundle or intent extra cannot carry them. I mark all three as implementing Serializable. Every nested level needs it, because serializing the outer object walks the coupons list. The fields are floats, ints, Strings and a List, so nothing else blocks serialization. Other model classes (PetsEntity, MallGroupPeopleBean, PetHealthNoteBean, PetsListBean) get the same treatment at the same time. Serializable is simpler than Parcelable and needs no extra code for beans this small.

I also change couponId from String to int, along with getCouponId. Any caller that concatenates the ID, compares it with equals, or passes it where a String is expected needs a look and may have to convert. Whether the parsed JSON always holds a number still needs a look. A test should round-trip a populated DataBean through serialization and confirm the coupons and an integer couponId survive.